The message-metadata callback in the dao package does two unrelated jobs. Besides updating a message's otp code, language and category, it also builds range and validator headers for an ad SDK's chunked media download. That second job pulls Moloco logger and SDK media classes into our database layer, yet nothing in the app ever asks for it. I want this class to do only the metadata update and to depend on nothing from the ad SDKs. The header-building logic should still be kept intact somewhere outside the build, so nothing is lost.

`ChunkedDownloadCallback` is a `Function1` whose behaviour depends on `kind`. With kind 0, built from otp code, language, category and contentId, `invoke` treats its argument as an `SQLiteConnection`. It runs the UPDATE on `messages_table` and closes the statement in `finally`. Any other kind takes the header branch. That branch casts the argument to `HeaderBuilder` and writes a Range of "bytes=start-min(start + step, limit)", where the step is read from a config object of the unclearly named `OooO0o` type. It logs through `MolocoLogger`, and when a validator is present it sends that one value under two header names. Only the four-argument constructor taking `EventProcessor` ever produces kind 1. As far as I can tell the app never calls it, but before I drop it I still need to search for callers of that signature.

The cleanest fix is to remove that constructor and the whole header branch, along with the `EventProcessor`, `HeaderBuilder`, `HttpHeaders`, `MolocoLogger` and `OooO0o` imports. I considered leaving the branch in and simply never constructing kind 1, but that keeps the ad-SDK imports compiling against our dao code, which is the thing I want gone. I also don't want to just delete the header logic, because it's worth keeping for reference. So I'll copy the class as it stands, both kinds included, into a companion file in the same package that is excluded from the build. The class comment here will point to that file. Other files are getting the same kind of AppLovin and Moloco import cleanup, so this fits the broader sweep.

What remains is small. The shared fields stay as they are, since kind 0 still uses `position`, `payload`, `limit` and `text`. `Unit.INSTANCE` becomes the plain Kotlin `Unit`, so the explicit `kotlin.Unit` import goes. With only one constructor left, `kind` can only be 0. I'll make the `else` arm a no-op that returns `Unit` rather than a cast that could fail. The comment inside `invoke` needs to say that the header branch lives in the library cases.

A test should check that invoking with a connection updates the row matching `contentId`, binding the code, language and category in that order. It should check that a `contentId` with no matching row changes nothing and raises no error. It should check that the statement is still closed when a bind or step throws, and that the result is `Unit`. A compile check should confirm the dao module no longer references any Moloco class.